Screen names for the grid animation destination are still worked out from the fragment's old argument type. The grid screen now takes its content kind as a paging content type, so this lookup no longer matches what the fragment is actually given. Analytics must keep reporting the same names as before: spot and tile by id, all-audience, continue-watching, favorites, and plain "grid_animation" when there are no arguments. An unknown kind must still fail loudly.

For ResourceIds2.gridAnimation, ScreenNames today calls GridAnimationFragment.Companion.getArgs and branches on GridAnimationArgs subtypes: Spot and Tile add their ids, AllAudience, ContinueWatching and Favorites map to fixed strings, null gives "grid_animation", and anything else throws UnmatchedBranchException. The fragment probably describes its content through ContentPagingDataType and getContentType now, so this code reads an argument shape that is no longer the real source. I still need to confirm getArgs and GridAnimationArgs are really gone or unused before I drop them.

I will read GridAnimationFragment.Companion.getContentType(arguments) as ContentPagingDataType<?> and keep the same instanceof chain and the same output strings. Spot and Tile expose getId() rather than getSpotId()/getTileId(). The old all-audience case lines up with ContentPagingDataType.TrustSpace, and I keep the "grid_animation_all_audience" name so existing reports stay continuous and do not gain a new key. For the fall-through I throw kotlin.NoWhenBranchMatchedException in place of UnmatchedBranchException, the standard error for an unmatched branch. That keeps the rule in the comment true: any kind not listed throws, so a new kind needs a branch here. If ContentPagingDataType has more subtypes than these five, they will now throw, so I should check its full list.

A test should give one argument bundle for each of the five kinds and check each exact string, including ids for Spot and Tile. It should also check that null arguments give "grid_animation", and that an unlisted kind, if one exists, throws.